Several adapters and fragments use placeholder local names like data1, _item, b1, b2 and testBeans, along with misspellings such as "replay" for "reply". This makes the code harder to read and maintain. Rename these locals and members to say what they hold, with no change in behaviour.

In BookAdapter, the fallback branch builds checkedGrade with a plain for loop over data, cast to a list of GradeListApi.Bean. The loop variable is called data1. That echoes the list's name rather than saying what each element is, and a reader can confuse it with data itself. Each element is a grade bean, so I'll call it grade. That matches the name BookSelectFragment now uses for its selected PhaseGradeListApi.Bean. The stream branch above it already filters on GradeListApi.Bean::isChecked, and I'm leaving it alone.

This is a pure rename inside the loop body. The cast, the isChecked check and the add into checkedGrade stay exactly as they are. Nothing outside the loop can see the variable, so no callers change, and no new test is needed. The only check is that the project still compiles and that the name grade doesn't shadow anything else in scope in that method, which I still need to look at.